The `darkColorResource` helper's colour parameter is being called `colorRes` instead of `id`. Every caller that passes it by name as `id =` has to move to the new name, or the AI character screens, dialogs and bottom sheets stop compiling. The aim is a clearer name that does not read like the `id` used by `painterResource` and `stringResource`, with every resolved colour staying exactly as it is.

Every composable here picks most of its fixed dark-palette colours through `darkColorResource(id = ...)`: sheet container, icon tints, text colours, text-field colours, borders. The argument is always passed by name. In Kotlin, renaming a parameter breaks every named call site, while positional calls keep compiling, so each `id =` has to become `colorRes =`. Some files refer to the shared models `R` by its full package and others by a short `R` import. I leave those references as they are, because only the argument label changes.

I could keep a second overload that still takes `id` and marks it deprecated. But both overloads would take a single colour resource of the same type, so the two declarations would clash as conflicting overloads, and the old confusing name would stay around. Updating the callers directly is cleaner. I still need to search the whole project for any remaining `darkColorResource(id =` outside these files, including other modules. A successful build is the real check. After that, a quick look at these sheets, the forbidden-words screen and the memory dialog should show every colour unchanged, since only the label moves.